Saving a notification preference, such as turning promotional emails on, currently reports a failure even when the server accepts it, and the screen then has to fetch the preferences again. The update should come back as a success that carries the saved preferences.

Today `updatePreference` in `NotificationPreferencesRepository` sends the account's updates and passes the response through `handleError`. For a successful save that path yields a `Failure` wrapping an `UnknownErrorException`. The test encodes this: after `PromotionalEmailsPreference(true)` is sent, it asserts an `UnknownErrorException`, and the comment says the screen reacts by fetching the preferences again. So every save is treated as an error, and the caller needs an extra round trip just to learn what was stored. Probably `handleError` only builds error outcomes and never maps a body into data.

I want the update to go through `mapResponse`, as the read path presumably does, so that a successful response becomes a `Success` holding the saved preferences. The test should then assert `Success` with `promotions` true straight from the update, and the follow-up `getNotificationPreferences` should still read true. With that change the test no longer needs the `Failure` and `UnknownErrorException` imports. I still need to check that `mapResponse` turns real error responses into a `Failure`, and that the screen stops relying on the extra refetch.